The click handler in the string list adapter is hard to read. Every reference to the adapter inside the row's click lambda is written as a redundant cast of `this` to `StringListAdapter`, and the lambda parameter has an odd name, `view1`. This noise hides the selection logic, which is subtle: single selection and multi selection behave differently, and the listener can reject a change. The handler should read plainly while single-selection, multi-selection and listener-rejection behaviour stay exactly as they are, so future fixes to that logic are easier to review.

Inside `onBindViewHolder`, the row's click listener is a lambda that repeatedly writes `((StringListAdapter)this)` before `singleSelection`, `getSelectedPositions()`, `notifyDataSetChanged()` and `getSelectedChangeListener()`. In a Java lambda, `this` already refers to the enclosing adapter instance, so each cast is a no-op. It only makes the lines long and implies a type question that does not exist. The parameter is named `view1` and is never used. I'll rename it to `view` and drop the casts so each call reads as a plain member access. The sibling `ApplianceNameListAdapter` is getting the same tidy-up, removing a redundant `TextView` cast and an `OnClickListener` cast. The two adapters then follow one style.

I could go further. I could capture the tick `ImageView` in a local instead of calling `findViewById(R.id.tick)` again and again, or restructure the branches. I'm holding back because the point is a change with no behavioural effect, and fewer edits make that easy to verify. The semantics I must not disturb are these. In single selection the set is cleared, the position is added, the list is redrawn, and if the listener returns false the set is cleared and redrawn again. In multi selection the tick visibility and the set are toggled together, the listener receives the new tick state, and a rejection hides the tick and removes the position, whether the tap was selecting or deselecting. The `position` captured at bind time is still the one used in the lambda. I'm not touching that here.

No other code has to change, since nothing outside the lambda's body is affected. Tests should pin the existing behaviour: a tap in single-selection mode leaves exactly one selected position, or none if the listener returns false. In multi-selection mode a tap toggles membership and tick visibility, and a rejecting listener leaves the position unselected either way.